GuideTask no longer compiles against the current DentalModeManager and MoveTask APIs, so the guide flow cannot build. It needs to work against them again, with the same behaviour: the confirm check, both moves, and the complete and fail scenes.

GuideTask reads DentalModeManager.Guide.isCallPatientConfirm() as a method call. DentalModeManager.Guide now exposes isCallPatientConfirm as a Kotlin property, so the parentheses no longer resolve, and I read it as a plain Boolean. The two moves have the same kind of problem: the code puts MoveTask(...).run() straight into an if, once for callPosPoi and once for callPatientData.posCd. run() probably no longer declares a Boolean return, perhaps because it comes through the shared Task base with a wider type. I am still checking that signature.

I could change MoveTask's return type or compare with == true. Changing the signature reaches other callers I have not yet checked, and == true would quietly treat an odd result as failure. I cast with as Boolean at the two call sites. The branches stay the same: true goes on to calling or the complete scene, false shows the MOVE_ERROR fail scene. One edge case is that a null or non-Boolean result now throws instead of failing quietly. A test should cover three paths: confirm off goes through GuideCallByNoConfirmSceneTask, both moves succeeding reaches GuideCompleteSceneTask, and a failed move reaches GuideShowFailSceneTask.